The screen lifecycle hooks have misleading names. The method that prepares a screen each time it is shown is called onFailure. The method that sends a server request is called onDone. Anyone reading a screen class gets the flow wrong. The hooks should be named for what they actually do, across every screen and the Callback interface.

In TradeForm, onFailure has nothing to do with failure. It reads the current key from the portfolio, looks up the holding Vector, and seeds the form before display. QuoteListCanvas calls it on any BaseScreen target right before setCurrent. The comment in onConfirm also refers to "the record text captured in onFailure". In the other screens onDone sends the request. Renaming these to activate and sendRequest makes the names match the behaviour. A deeper restructuring would not be a rename. Adding new methods and keeping the old names as delegates would leave the confusion in place.

This is a pure rename, so it has to land everywhere at once. That covers the Callback interface, BaseScreen, every override and every super call (FeeRenewScreen calls super directly in its command handler), and comments that name the old method. Any override left with the old name would silently stop running. A full compile catches most misses. A quick manual check that TradeForm still shows the stored price on entry confirms the wiring.